The kit-selection menu code in the Inventory listener reads hard to follow. It builds config paths by gluing separate literals together, for example kit + ".display." + "cooldown" + ".material", instead of writing the full path once. It also starts the local ItemStack and ItemMeta at null even though every branch assigns them. The same kind of clutter sits in kit creation (boxed integers, explicit array wrappers, throwaway locals and an unused list) and in the delay formatter (a needless new String). The goal is cleanup only: simpler code that behaves exactly as it does now, with the same config keys, the same items and the same text.

The menu loop in Inventory goes through every kit key. It picks one of three display states: no-permission, cooldown or available. For the chosen state it reads the material, data value, name and lore from the kits config. The available branch already uses a single literal for material and data, e.g. ".display.available.material". Its name and lore, and everything in the cooldown and no-permission branches, are built as ".display." + "state" + ".field". Java builds the same string from these pieces at runtime, so nothing is broken. The split form just hides the real key and makes grepping for "display.cooldown.name" fail. I'll write each path as one literal. That puts all three branches in the same form and matches the keys Create writes, like ".display.cooldown.lore".

I considered pulling the state name into a variable and sharing one helper across the three branches. That would need more care, though. The branches are not identical. Cooldown replaces {gkit} and {cooldown} in both name and lore. Available and no-permission replace only {gkit} in the name and pass the lore through Core.clr untouched. Merging them invites a behaviour change, so I'm leaving the structure alone.

Dropping the null initialisers on i and im is safe. Each path through the permission and CanUse.p checks assigns both before they are used. If any branch ever misses one, the compiler's definite-assignment check will catch it, which is better than a silent null. The (byte) cast on the data value stays as it is, along with its comment about wrapping outside -128 to 127.

The same tidy-up applies to the related files. In Create, autoboxed ints replace Integer.valueOf. Arrays.asList takes varargs instead of new String[]. The enchant string is built inline as name + ":" + level, keeping the "NAME:level" format the comment says KitBuilder splits on. The unused ArrayList its goes away. In Delay, the formatter returns the concatenation directly. No stored key, value or message should change. A check should confirm that a kit made through Create still shows the right material, data, name and lore in each of the three menu states, including the {cooldown} substitution.